Several view models misspell "LiveData" as "LivaData" in their public property and accessor names. In the new-request screen these are selectedNatureLivaData and selectedSubNatureLivaData. The same typo appears in the complaint-update, home and lead view models, in names like getNewsLivaData and selectedProductLivaData. The misspelling makes the names harder to search for, easy to mistype, and inconsistent with the Android type they wrap. The wanted outcome is that every one of these names reads "LiveData" and the app behaves exactly as before.

In NewRequestViewModel, two MutableLiveData holders keep the user's spinner picks: selectedNatureLivaData and selectedSubNatureLivaData. selectNature and selectSubNature fill them from the loaded lists, skipping entries whose description is null. createComplain reads both with non-null assertions and hands them to the repository. The fragment reads the same properties to decide which toast to show: "Please Select Nature" or "Please Select Sub Nature". The only problem is the spelling. Nothing about the logic is wrong.

I want a pure rename. I am not changing nullability, the !! chains, the filtering or the control flow, even though some of those invite cleanup. Mixing refactors into a rename would make it harder to confirm that behaviour is unchanged. Adding alias properties under the old names would leave the typo alive, so I'm not doing that either. The renamed properties are public vars read from fragments. That means every caller has to move in the same step or the build breaks. This includes NewRequestFragment and ComplainUpdateFragment, plus the same pattern in ComplainUpdateViewModel, HomeFragmentViewModel and LeadViewModel. HomeFragmentViewModel also has getter/setter pairs, and LeadViewModel has setSelected* helpers.

I still need to search the whole project for any remaining "LivaData" occurrence. That means layout data-binding expressions and tests, where a stale reference might only fail at binding generation. A successful compile is the main check. Existing tests that touch these view models should keep passing once their references are updated. A quick test that selecting a nature and sub-nature still fills the renamed holders would pin the behaviour down.